When a save has to reload the snapshot first and that reload fails, the save still goes ahead, writing to whatever snapshot an earlier load happened to leave open. That can overwrite the wrong data or commit a stale handle. Plain loads also leave their snapshot open. A failed reload should stop the write and report the failure message to the save callback, and reading should not keep a snapshot open for later writes.

Right now, in `loadSnapshot` for a write, the `onFailure` branch logs the reload failure and then calls `saveSnapshot` anyway. The comment says it writes to the snapshot the last successful load stored, probably `snapshotsing`. So a write can commit a handle left open by an unrelated read, and that read may be stale or long gone. The plain load path's `onSuccess` passes the bytes to `loadSnapshotCallBacks.successful` and leaves the snapshot open, which is what makes that fallback possible.

I'll make the failure branch call `saveSnapshotCallBacks.onError(e.getMessage())` and not write at all. Retrying or falling back quietly would hide the problem from the caller. In the read-only load, I'll call `discardAndClose(snapshotsing)` on the snapshots client before handing back the bytes, so each write opens and commits its own snapshot. The class comment and the `loadSnapshot` comment need updating to say this. One edge case: a write made while not signed in now fails through the error callback. A test should check that such a write's error ends with "Not signed in to Play Games". It should also check that a normal write, load and write-again sequence still works now that loads close their snapshot.